The countdown timer for the resend button (and several toast messages in the activity package) refers to drawables and strings by raw numeric resource IDs. These numbers are fragile. They break silently as soon as resources are added, removed or reordered, because the generated IDs then shift. Nobody reading the code can tell which label or background is meant either. Resources should be referenced symbolically so they stay correct and readable.

CodeCountDownTimer drives the resend button. onTick makes it non-clickable, sets a disabled background and shows the resend label followed by the whole seconds remaining and a seconds suffix in parentheses. onFinish makes it clickable again, restores the enabled background and the plain label. Padding is reapplied after each background change. All of these resources are passed as literal integers such as 2130837626 and 2131165477. Those values are only valid for one particular generated R class, so any change to the resource set probably makes them point at the wrong drawable or string, or at nothing. The fix is to import com.gartenex.app.R and use the named fields: R.drawable.btn_resend_enabled and btn_resend_disabled, R.string.resend and second.

The same literal pattern appears in other listeners for toasts. DetailsClickListener, the delete, follow and unfollow response listeners and others get the same treatment, and each needs the R import if it lacks one. The logic stays the same: clickability, padding and the truncated seconds arithmetic. I still need to make sure each chosen name actually maps to the text the old number showed. A check should confirm that the button shows the right label and background on tick and on finish, and that each toast shows the intended message.